The part-message processor, which handles a user leaving a channel, is hard to read and maintain. Its delete chain is written against reactive types and operators with unclear short names, so it is not obvious what runs, in what order, or when. Sibling processors for group and friend deletion, and the log uploader, have the same problem. I want this code written in standard RxJava terms. Behaviour must stay the same: when the current user leaves, messages, then members, then the channel are deleted before EXIT_CHANNEL is posted. When another user leaves, that user is removed and the member count is refreshed.

processPartChannel branches on whether the message sender is the current user. If it is, the code takes the source from channelDao.deleteChannelMessageAll. It wraps that source twice in `h_2`: first with an ApplyDispatcher built on opcode 5 and a DeleteChannelUsersStep, then with opcode 6 and a DeleteChannelStep. It then calls `b()` and posts EXIT_CHANNEL with the channel id. In the other branch, it takes channelDao.deleteChannelUser for the sender's id and wraps it with opcode 7 and an UpdateMemberCountStep. It calls `b()` on that too. The static step entry points and the invoke helpers return and cast to `l_2`.

The behaviour is probably fine. The comments already say that each delete is chained after the previous one finishes and that nothing runs until `b()` subscribes. The problem is the vocabulary. `j_2`, `l_2`, `h_2`, `S6.n_2` and `b_2` are unclear names. Two locals called `iden` are assigned from `b_2.a` and never read. Someone reading this cannot see the flat-map chain the comments describe.

So I am moving to io.reactivex. `j_2` becomes Maybe, `l_2` becomes MaybeSource, and the dispatcher is typed as io.reactivex.functions.Function. Each `new h_2<>(source, op)` becomes `source.flatMap(op)`, and `b()` becomes `blockingGet()`, which is what subscribes and waits. I could keep constructing the operator object by hand, since that is the form the code suggests. But flatMap says the same thing in the library's own words, and the call stays synchronous, so the EXIT_CHANNEL post still comes only after the chain finishes. The dead `iden` locals go. The step helpers keep their Function1 parameter, because DeleteChannelStep and the other steps are still Kotlin lambdas. Only their return type and cast change to MaybeSource.

This only works if the surrounding types agree. channelDao.deleteChannelMessageAll and deleteChannelUser need to return Maybe. ApplyDispatcher has to implement io.reactivex.functions.Function, and its opcodes 3 to 7 have to call these static step methods with the new return type. GroupDeleteMessageProcess and FriendDeleteMessageProcess use the same `h_2`/`b()` pattern with opcodes 4 and 3, so they get the same rewrite. Their null checks move to Intrinsics, with the context check now placed after `super`. LogUtil's disposable and scheduler types move to io.reactivex as well. I still need to look through ApplyDispatcher and the DAOs to confirm their signatures match.

The edge case I care about is an empty Maybe. If deleteChannelMessageAll completes without a value, flatMap never calls the next step. blockingGet then returns null, the user and channel deletes are skipped, and EXIT_CHANNEL is still posted. I assume `h_2` behaved the same way, since it was probably a flat-map operator. That is worth checking against how the DAO methods are declared, not just assuming. An error from any step makes blockingGet throw, which stops the post. That matches the existing comment that the exit event comes only after the deletes.

A test should pin down the self-leave path: the calls go messages, then channel users, then channel, in that order, and EXIT_CHANNEL with the channel id is posted after the last one. For a different sender, the test should check that deleteChannelUser is called with that sender's id and the member count update runs afterwards, and that no EXIT_CHANNEL is posted from that branch. A test with a DAO stub returning an empty Maybe would record how the chain behaves in that case, so any later change to it shows up.